The code that reads a whole asset file as text is copied in two places: company code files and the splash screen's ads list. The shared-preferences file name is also typed out again outside the preferences helper. I want one shared way to read asset text and one source for the preferences name, so the copies cannot drift apart.

Right now `loadCodes` opens the asset outside any try block and hands it to a `Scanner` with the `\A` delimiter, so the stream is only closed through the scanner. `SplashHomeActivity.loadAds` has its own copy of the same Scanner trick, but it calls `scanner.next()` without checking `hasNext()`, so an empty `ads.json` behaves differently from an empty code file. I will add a static helper on `AppUtils` that opens the path and the scanner together in try-with-resources and returns an empty string when there is no content. Then `loadCodes` becomes a one-line wrap in `JSONArray`, and `loadAds` calls the helper, which lets that file drop its `InputStream` and `Scanner` imports. What the ads parser does with an empty string still needs a look.

For preferences, `isTrialExpired` repeats the literal "AC_remote_control_shared_prefs" that `PrefsHelper` already holds. Rather than add a second constant, I will make `PrefsHelper.getPrefs` package-visible and call it, which probably works because both classes sit in the same package. A test should check that the helper returns a file's full text, returns an empty string for an empty asset, and throws `IOException` for a missing path.